The player's view model no longer lines up with the repositories it calls: the dashboard, channel and profile repositories have changed their method names and the map types they accept. The player needs to build and behave exactly as before. It also needs a way to tell the UI that a livestream's owner, shown as the player's subtitle, has changed, so the screen can refresh that line.

Today `BasePlayerViewModel` makes three calls that need updating. `loadDashboard` calls `dashBoardRepository.getHomeContent(map)`, `getChannelPodcast` calls `channelRepository.getVideoQualities(contentId)`, and the user-details function passes its `HashMap<String, String>` straight to `profileRepository.getUserDetailsByUserId`. I'm pointing them at `fetchData` and `getVideoQualitiesFor`, which are probably the repository's current names; I should confirm that they take the same arguments. The profile repository now probably wants `HashMap<String, Any?>`. Kotlin generics are invariant, so the String map won't pass as-is. I could widen the view model's own parameter to match, but that pushes the change onto every caller. Wrapping the map in `HashMap<String, Any?>(map)` keeps the public signature the same. It gives a shallow, detached copy, so the caller's map no longer reaches the repository directly, which is fine here.

For the owner change I'll add a plain object case to the sealed `Event` class, after `ResetMediaData`, because it carries no data. Any exhaustive `when` over events from `eventsAsFlow` will need a new branch, so the consumers need a look. Tests should check that each wrapper forwards its arguments unchanged, and that the copied map holds the same entries.